When the news feed is sent home, the header collapses to zero and every touch on it is ignored. The list therefore does not sit below the start page's grid, and the user cannot pull the feed up by hand. While home, the list should rest just below the grid. An upward drag should draw it up under the finger. Released more than half way, it should open into the feed, otherwise settle back home. The surrounding start page also needs to follow the list's position while it is dragged or settling, so it can animate in step.

HomeState today puts the header height at 0 in show() and returns false from every touch callback, so "home" is just a closed header that cannot be touched. To make home mean "the list sits below the grid", show() should set the height to config.homeOffset. That value also has to change meaning: it currently comes from the full header height and should become offsetTop, the grid frame's height less the tab bar's. When the drag ends, I reuse the existing transitions. Past half way I call changeState(showingState), which already animates closed and then goes idle. Otherwise I animate headerHeight back to homeOffset with HIDE_DURATION, and onReset cancels that animator if the state is left mid-animation.

For the drag I measure distance as downY minus the current Y and only start dragging once it exceeds touchSlop. A downward or tiny move therefore returns false and the touch passes through. Once dragging, the height is homeOffset minus distance, clamped to the range 0 to homeOffset. I use getRawY rather than getY because the view that receives the touches probably moves with the list. Local coordinates would then shift under the finger and feed back into the height. The down event still returns false, so taps keep working.

The start page needs progress, not just the final state. Every height change in setHeaderHeight should therefore go out through the state tracker with the current state's type id, guarded against a null tracker or state. The listener interface, FeedLayout and the feed controller forward it from there. Tests should pin down these cases: a move within touchSlop is not consumed; the height stays within 0 to homeOffset, including when the finger goes back down past the start point; a release just above and just below homeOffset / 2 picks showing versus settling back; and each height change reports the current state's id.